When one activity built on the base activity opens another, the first one's destroy step closes the newer activity's progress dialog, because they all share one dialog slot. Each activity should close only the dialog it created, so a screen's progress indicator is not torn down by another screen finishing.

Today onCreate in BaseActivity stores a fresh ProgressDialog in the static progress_dialog, replacing whatever an earlier activity put there. onDestroy then dismisses and cancels progress_dialog. That shared field holds the most recently created activity's dialog. So when an older activity is destroyed after a newer one exists, it closes the newer activity's dialog, and its own dialog is never dismissed.

I want each activity to remember the dialog it made in an instance field and close that one in onDestroy. Dropping the shared static would be a wider change. Other code probably still reaches the current dialog through progress_dialog, so I keep assigning it as well. onDestroy still throws NullPointerException if onCreate never ran, because the new field starts null, same as before. A test should create activity A, then B, destroy A, and check that B's dialog is not dismissed while A's is.